The callback names in the stamp/message dialog listener and the drawing-view function listener do not say what they do. One called "onError" actually starts a save-as export, "onStart2" clears the canvas, "onReset" shares the saved picture, and "setFunction" sets the brush type. Anyone wiring a dialog button or reading a drawing activity has to open each implementation to learn what a call triggers. I want every one of these callbacks named for the action it performs, in the interfaces and in every activity, view and dialog that uses them. Behaviour must not change.

Today StampActionListener declares onStart2, onFinish, onUpdate and onError. MessageDialog calls onStart2 for type 1 and onFinish for type 2. In the paint activity onStart2 sets the background to white and clears the canvas. onFinish releases the bitmaps and goes to MainMenuActivity. onUpdate sets exportFlag to true before starting an export. onError clears exportFlag, turns on shareMode and runs SaveTask, so nothing about it is an error. FunctionListener has similar problems. onReset scans the saved picture and shares it. onEditStart only calls activity.updateToolButtons(). onEditEnd stores the eraser thickness and sets up the eraser paint. setFunction takes a brush type and sets the mask filter to match. The names look like leftover lifecycle hooks, and that is the whole problem.

Adding comments or splitting the interfaces would leave the confusing call sites in place, so I'm renaming each method after its action instead. The StampActionListener methods become onClearRequested, onExitRequested, onOverwriteRequested and onSaveAsRequested. They stay "on…Requested" because the dialog is reporting a user choice. The FunctionListener methods become sharePicture, updateToolButtons, applyEraserSettings and setBrush. In DrawView the setFunction parameter becomes brushType, and its comment about unrecognized values gets the same wording change. Signatures, ordering and the flags set before each task stay exactly as they are.

Every implementer and caller has to move together. That means both interfaces, PaintPlayActivity, PictureDrawActivity, MessageDialog, DrawView and DoodleCanvasView. The @Override annotations will make the compiler flag any implementation I miss. Callers that go through other paths still need a look, especially StampPagerAdapter, whose calls the FunctionListener doc comment describes, and whatever calls setFunction from the brush dialogs. Comments that mention the old names need updating too, such as the one in PictureDrawActivity comparing onUpdate and onError. Some comments describe the new behaviour only loosely; the line in PictureDrawActivity about "ending the edit state" should be checked against what applyEraserSettings actually does.

Since behaviour must stay the same, tests should pin it down. MessageDialog type 1 must clear, type 2 must exit, and type 3 must share only when saveTrigger is SHARE_BUTTON. The overwrite path must set exportFlag to true. The save-as path must clear exportFlag and, in the paint activity, set shareMode. Tapping the active pen, eraser or stamp button must still set dialogShowing and refresh the tool buttons. setBrush must still record an unrecognized brush type without changing the mask filter.